The sign-up nickname screen (JoinFragment01) still builds against the old fragment base class and the old AppUtils location. Its nickname check also reads the repository's API client through a field name the auth repository no longer uses. Other join screens have already moved to the shared view-model fragment base and the app-level utilities. This screen should match them so it compiles and keeps checking nicknames.

At present JoinFragment01 extends BaseFragment from the ui package and imports AppUtils from utils. When the user submits, it trims joinForm.nickname and calls checkNickname on the client it reaches through viewModel.authRepository.remoteApi, then maps the result with NicknameResultMapper on the main thread. The sibling JoinFragment02 is being moved to app.ui.handlers.BaseViewModelFragment and app.util.AppUtils. JoinClickListener2 now reaches its client through authRepository.api. So the auth repository's client field is probably called api, and remoteApi belongs to VoiceCardDao, which gains that field for its translation-screen use. Leaving this fragment on the old names would keep it out of step with those.

I'll switch the superclass and the AppUtils import, and read authRepository.api, keeping the RemoteApi cast and the nickname flow as they are. I still need to confirm that BaseViewModelFragment provides whatever this fragment used from BaseFragment, probably viewModel and activity. I also need to check that the app.util AppUtils offers the same static helpers. A test should pin down that submitting a non-empty nickname calls checkNickname with the trimmed value and delivers the result to the mapper.